The timeout ad loader no longer fits the reorganised ad modules. The cache classes, status helper, preload manager and event types have moved or been renamed, so the loader does not build against them. It also has a bug: when the timeout fires, it decides whether to report a load failure by looking at whether the ad was clicked, not whether it was loaded. The loader should build against the current module layout and keep caching shown ads per placement. On timeout, it should report a load failure exactly when no ad has loaded.

Right now the loader extends `AdConfig` and implements `AdCacheManager.Callback`. It imports the cache types from an old package and uses `ConfigHelper` for the show check and the status update. When an ad param comes back and `canShowAd` allows it, the loader marks it `SHOW_SUCCESS` and wraps it in an `AdEventDispatcher`. It then appends that to a list in `PreloadManager.getInstance().cacheMap` under `adSlot.slotKey`. The other modules have moved on. `AdCacheManager` and `AdDetail` now live in `app.cache.core.model`, status checks go through `AdStatusHelper`, and `PreloadManager` is reached through `instance`. The per-placement map is now `entriesByPlacement`. `AdConfig` in `app.ad.impl.core.entry` is the type that takes a slot and a param.

I'll make the loader extend `AdEventDispatcher` and build the cached event as `AdConfig(adSlot, adParam)`. That matches how the other updated files already use these names. I'm not adding an adapter that keeps the old names alive, because the old packages are being dropped everywhere else. The failure dispatch also has to pass its message as `reason` instead of `error`, to match what `dispatchStatus` probably accepts now. The map key becomes `adSlot.type`. That needs a check: whoever reads `entriesByPlacement` has to look up by the same key, or cached ads will never be found.

The behavioural fix is in the timeout path. It currently runs `clicked.takeIf { !it.get() }`, so it sends `LOAD_FAILED` only when nothing was clicked. The result is that a timed-out but loaded ad can be reported as failed, and a clicked one is silently ignored. The check should be against `loaded`, so the failure goes out only when the load never completed. `LOAD_END` is still dispatched afterwards either way. The explicit failure path that sends `LOAD_FAILED` followed by `LOAD_END` stays as it is.

Tests should cover the timeout in both states. Timing out before a load should produce `LOAD_FAILED` then `LOAD_END`. Timing out after a load should produce only `LOAD_END`. A successful show should add exactly one entry to `entriesByPlacement` under `adSlot.type`, creating the list on first use. When `canShowAd` refuses, nothing should be cached and the status should not be updated.